The pay result query class has confusing names. Its public query method is called queryPayResult2, although no other variant exists and its own log message already calls it queryPayResult(). The local for the polling period is misspelled. Callers should use a plain queryPayResult name, and the code should read cleanly.

The constructor reads "query_pertime_period" from KeyHolder. That value is in seconds, with "5" as the stored default and 3 as the fallback if parsing fails. It keeps the result in a local named queryTimeSeconde and multiplies it by 1000 to get delayMillis. The name is misspelled and says "time" when the value is a period. I'm renaming it queryPeriodSeconds. Behaviour stays exactly the same: same key, same defaults, same arithmetic.

The public method queryPayResult2 carries a "2" suffix, but its log line already says "queryPayResult()". I'm renaming it to queryPayResult instead of keeping a deprecated alias, because the only callers I know of are PayConfirmListener and PayDispatcher, and I'm updating both. Any other references, including reflection or external SDK users, still need a search before I rely on that. Since nothing functional changes, the existing tests only need to compile against the new name. It would also help to have a test confirming that delayMillis is still the parsed seconds times 1000.